The tipster rankings screen still uses an old rank model type from a separate `model` package. The rest of the app is moving its match-domain types (coupons, league types and similar) into one `app.match` package with clear names. Because of this, the rankings list, its adapter and the ranks response may not agree on a single rank type, and nobody can tell which one is current. The ranks list should use the consolidated rank model. Loading, paging, time-period selection and opening a tipster's profile on tap should all work exactly as they do now.

The fragment fetches a ranks response and picks one block from it in `parseRanks`. `processTimeType` "1" to "4" selects today, week, month or year, and any other value gives null. The fragment then builds a `TipstersAdapter` wrapped in an `EndlessLoadingAdapter`. The loading row is enabled only when the first page held 20 or more items. When the next page arrives, `setLoading` stays on only for a page of 20 or more. The last row's `getRankNo()` becomes the cursor, and the new items go to `addItems` through a cast to `ArrayList`. A tap calls `openProfile(rank.getUserId())`. Every one of these signatures is typed on `model.TipsterData`.

The need is the package consolidation. Other parts of the app are already switching from `Coupon2`/`CouponData` to `Coupon` and from `LeagueMatches` to `LeagueType` under `app.match`. The rankings code should follow and use `app.match.Rank`. I could keep `TipsterData` and map it to the new type at the fragment boundary. That would copy every item on every page and keep two models alive, which is the confusion this work is meant to end. So I am changing the element type everywhere it is declared: the import, `setupAdapter`, `initAdapter`, `onRankClick`, `parseRanks`, and both response handlers. The logic itself stays exactly as it is.

This only compiles cleanly if the types line up around the fragment. The blocks in `GetRanksResponse` probably need to become lists of `Rank`. `TipstersAdapter`'s constructor, its `addItems` method and the type behind `rankClickListener` also need updating. I still need to check each of them. `Rank` must expose `getUserId()` and `getRankNo()`, with types that are compatible with `openProfile` and `lastRankId`. Its serialized field names must match the old model's, or the parsed rows will quietly come back empty. The `(ArrayList<Rank>)` cast still depends on the response blocks really being `ArrayList` instances at runtime. If any of them is declared as a plain `List` that Gson fills differently, paging would throw `ClassCastException`. Two things stay as they are: `processTimeType` must be non-null, and a page that arrives before the adapter exists is still dropped.

A test should deserialize a sample ranks response and check two things. First, `parseRanks` returns the right block for each of "1" through "4" and null for any other value. Second, each item carries the `userId` and `rankNo` values from the JSON. A paging test should confirm that a page of exactly 20 keeps loading enabled, that 19 stops it, and that the cursor equals the last item's rank number.